Stream-link resolution is registered under different method names depending on the caller: the movie adapter uses setCallback, the episode adapter uses setSourceListener. Callers should register the result listener one way, through setListener, so every adapter follows the same contract. It must still be pinned down that an empty link reports an error, and that the player then rejects the item instead of playing nothing.

Today this adapter registers its callbacks with hostResolver.setCallback. In the multi-server branch that is a MultiStreamCallback, which keeps the chosen server index so the server name, HLS and DRM data come from that server. In the single-server branch it is a SingleStreamCallback, which needs no index because that path always used server 0. The episode adapter does the same job through setSourceListener. Two names for one registration step make the resolver harder to use and invite mismatched call sites. I am consolidating on a single setListener rather than keeping the old names as aliases, so there is one way to wire a listener. The resolver class itself probably changes alongside, and I still need to check every other caller for leftover setCallback or setSourceListener calls.

Nothing else in these branches moves: the base URL, the callback objects and their arguments, and the resolve call on the server's link stay as they are. Only the registration name changes. A test should build the resolver directly, register a listener through setListener, and resolve an empty link. It should check that onError fires. It should then open EasyPlexMainPlayer on a movie whose link is empty and assert that the invalid-link toast appears and that the activity finishes.